The suggestion, history and search callbacks all use the same generic method names (onStart, onResult, load), so it is hard to tell which kind of load a method belongs to or which one fires when. Each callback kind should have descriptive method names of its own, with no change in behaviour.

ResultPageCallback implements SuggestionCallback through three generic methods. onStart reopens the gate by setting activity.initialFlag from false to true. onResult drops the suggestions if that flag is false, because a search started after the load began. load stores words[0] in lastWord. SearchActivityCallback, SearchStateCallback and PagingCallback use the same names for unrelated work, so "onStart" can mean a history load, a suggestion load or a search. That is why the flag logic is hard to follow. I will rename the methods in the SuggestionCallback interface and in this class to onLoadStart, onSuggestionsLoaded and loadSuggestions. The history and search callbacks get their own matching names.

I am renaming the interface methods rather than adding wrapper methods or comments. With @Override in place, the compiler then flags any implementer or caller that still uses an old name. The code that drives these callbacks probably calls them by name, so every call site needs updating. Comments that mention onStart also need a look. The bodies stay exactly as they are: the compareAndSet on initialFlag, the early drop in onSuggestionsLoaded, and the use of words[0]. The existing tests should pass unchanged. A useful test would check that a search starting during a suggestion load still causes those suggestions to be dropped under the new names.